The generated placeholder assets do not match how the game uses them. The "fuhao" sign strip is a blank white rectangle, though the game expects it to hold a percent sign and a times sign side by side. The "num0" digit strip is sized differently from the other small digit set. Panel widgets also show nothing when their form's focus lands on them, instead of looking as they do unfocused. These assets should be regenerated so they look and line up correctly.

Right now `png("fuhao", 24, 12, 0xffffffff, null)` fills a plain white 24×12 image. The game probably slices this strip into two glyphs, a percent and a times sign, by halving its width. So I draw them for real: a 25×12 ARGB image, "%" labelled into the left 12 columns and "x" into the right 12 starting at column 13, with one empty column between. That makes each sign half the width less the gap, in black, using the existing `label` helper on a Graphics2D. I then write it out through a `png` overload that takes an image. That overload still needs checking: if no `png(String, BufferedImage)` exists yet, I have to add it. I dispose the graphics context before writing. The `num0` digits go from 8×12 to 6×10, the same cell size as `num3`, which probably matches how the code that draws them steps through glyphs.

For widgets, the PANEL case only fills `act[0]`, so the focused slot `act[1]` stays -1, and a panel probably renders as nothing once focus rests on it. I assign the same box to both slots rather than building a second box, because a panel has no distinct focused look. A test should check that fuhao is 25 wide with column 12 transparent, and that a panel's focused and unfocused indices are equal and not -1.